The settings fragment, like the other screen fragments, overrides lifecycle and view hooks through names that are unclear, such as F, D, g and k, instead of the public Fragment and RecyclerView API. It should use the standard API so the screen builds and behaves reliably against the support libraries.

Right now SettingFragment overrides a method called F, which sets a field D to true, where it should override onCreate. The RecyclerView setup calls g to attach the DividerItemDecoration and passes k() as the context, both to the decoration and to the ItemTables adapter. None of these names is part of the public API. So the lifecycle override probably does not line up with what the framework calls, and the super call never happens.

I'm switching to onCreate with super.onCreate, addItemDecoration, and requireContext(). The same replacement is going through OnlineFragment, DiagnoseFragment and SystemInfoFragment, and MainActivity creates this fragment directly, so they should all end up consistent. I'm using requireContext() rather than getContext() because the view only exists while the fragment is attached, and it fails loudly otherwise. A test should check that the settings page inflates, shows its divider, and fills its adapter without errors.